Today, user cookies and the base cookies are written for any H5 URL that is merely well formed, whatever its host. They should only be set for hosts the app is meant to serve. Pages from other hosts should get nothing, so user session data stays with our own domains.

In CookieUtils, both injectUserCookies and setBaseCookies bail out early only when the context is null or when UrlHostMatcher.isValidUrl rejects the URL. That check asks whether the string parses as a URL. It says nothing about whose host it is. So any well-formed address that reaches a web view gets the user's cookies copied into CookieManager. The early-return guard is the single gate in both methods, so changing the predicate there is the smallest fix. It leaves the cookie-building logic untouched. I am adding an allowlist-based isAllowedUrl to UrlHostMatcher rather than tightening isValidUrl itself. Other callers probably rely on isValidUrl meaning only "parses", and changing it could quietly break them.

isAllowedUrl still has to reject malformed or null input the way isValidUrl did. Host matching should be exact, or proper suffix matching on a dot boundary, so a lookalike domain does not pass. Tests should pin down these cases. An allowed host gets cookies, and so does its subdomain. A foreign host gets none, which means injectUserCookies returns false. Null, empty and malformed URLs are rejected.